The comment list on the video preview screen does not build. The activity, its comment adapter and the row-binding classes refer to the adapter and its header and comment row holders by names that do not match the types the activity declares. The header and comment rows must bind to their own views again, and reset must clear those views.

The comment row injector uses VideoPreviewActivityV2$CommentAdapter$DataItemViewHolder as the type argument of Injector and as the parameter type of inject and reset. The title row injector does the same for the title holder, and the activity types its commentAdapter field as VideoPreviewActivityV2$CommentAdapter. In Java source a dollar is an ordinary identifier character, so each of these is a separate name. None of them points to a holder nested in the adapter or to an adapter nested in the activity. I am declaring CommentAdapter as an inner class of the activity, so the references must be the dotted form: VideoPreviewActivityV2.CommentAdapter.DataItemViewHolder, likewise for TitleViewHolder, and plain CommentAdapter for the field.

I keep the injector class names in their dollar form. ButterKnife probably finds an injector by the target's binary name followed by "$$ViewInjector", so renaming them would break that lookup. The bodies stay as they are. Lookups still start from source, using the same ids, and reset still nulls the fields. Whether the holders are static nested classes needs a look, but qualified type names work either way. A test should bind a comment row and check that nickname, avatar and timestamp come from that row's view. It should check that the header's title binds and that reset leaves the fields null.